The add-memorandum screen's data-binding implementation no longer matches its companion binding class or the memorandum model. The binding now names its views etContent, tvDelete, tvSave and tvDate. The delete and save controls are text views, not image views. The memorandum entity now lives under the v1 package with eventName, date and remarks fields. As a result the screen fails to build, or would crash when it maps its views. The implementation needs to be brought into line so the screen compiles and shows a memorandum's title, content and date again.

Right now the implementation constructs its parent by casting mapped views. bindings[12] and bindings[16] are cast to AppCompatImageView. It clears tags on titleEdit, contentEdit and timeView. When the memorandum is dirty and non-null, it reads title, createTime and content from model.MemorandumEntity. A createTime of 0 is shown as an empty string; any other value goes through TimeUtil.getCnYmd. On a full rebind (dirtyFlags & 0x2) it attaches mCallback1 and contentWatcher to the two edits. It then builds the divider drawable using GlobalCache.map.

The abstract ActivityAddMemorandumBinding has been reworked. Its fields and constructor parameters are now etContent, event1Container, event5Container, tvDelete (TextView), ivAdd, tvSave (TextView), rvAlbum, tvType1, tvType2 and tvDate. It imports v1.MemorandumEntity. So this subclass references fields that no longer exist, and it passes image-view casts where the constructor now expects TextView. I want the casts for positions 12 and 16 to become TextView so they match the parameter types. Those positions probably correspond to text controls in the layout, and a wrong cast would only fail at inflation time. The setTag, setText and setTextWatcher calls should move to etContent and tvDate. titleEdit keeps its name in the base class, so its lines stay as they are.

On the model side, I switch the import to v1.MemorandumEntity. The same move from model to v1 is happening in the appointment and pet bindings. I then read eventName, date and remarks in place of title, createTime and content. I assume date is still a long epoch value, because the existing zero check and getCnYmd call depend on that. I keep the rule that 0 renders as an empty string, and I keep the null-memorandum path that binds nulls to all three views. The cache lookup becomes GlobalCache.cache, which probably reflects a rename in that class; I still need to confirm the field exists and is a HashMap.

I considered keeping the old view names through accessors or aliases in the base class. That would mean working against the renamed base class rather than following it. Direct renaming here is simpler and matches how the sibling bindings are being updated. Other code that used contentEdit, timeView, backIcon, moreIcon and the other old names, such as the activity hosting this screen, still needs a look and must move to the new names.

A test should inflate the layout through this binding and set a memorandum with eventName, remarks and a nonzero date. It should check that titleEdit, etContent and tvDate show the expected text. A date of 0 should leave tvDate empty, and a null memorandum should clear all three. It should also assert that tvDelete and tvSave are TextView instances and that inflation does not throw a cast error.